When two archive requests are in flight on the same WiseCloudArchiveManager instance, each reply goes to the callback of whichever call was made last, not to the callback passed with that request. With two getArchivedGroups calls, the first caller never hears back and the second caller gets both replies. Callers that share one manager, which is the natural way to use it, get lost or misrouted results. Each request should report back to exactly the callback it was given, however many calls are pending.

Today getArchivedGroups and getArchivedScenes store the incoming callback in the instance field mResponseCallback. The queued response handlers read that field only when the reply arrives. So a second call overwrites the field before the first reply lands, and both replies go to the newer callback. The field is assigned before the null check, so a later call with a null callback clears it and then throws. That is why the scenes path guards against null before delivering a pending response.

The smallest fix is to capture the callback per call. I will declare a final local mResponseCallback right after the field assignment. The anonymous handlers in that method then bind to the local copy by name, and I do not have to touch every reference inside them. Turning the manager into a per-request object would be a far larger change to its public shape. I am leaving the field assignment and the null check as they are, so validation and the stored "most recent" value behave as before. I will update the field's Javadoc and the comments in both methods to describe the new routing. The scenes guard comment also needs rewording: the handler now reads the local copy, which was checked on entry, so a later null call can no longer clear it. Other methods in the class that use the same field probably need the same look.

The test should make two getArchivedGroups calls on one manager, each with its own result holder. It then pumps the main looper until both have replied or a deadline passes. It asserts that each callback received a success response, and not that one got both.